Kotlin cleanup in the cleaning wizard questions screen and the task details screen. There are redundant `.toString()` calls on values that are already strings, plus a throwaway local that is used only to show a dialog. The noise should go and behaviour must stay exactly the same. This keeps the code tidy and quiets lint and IDE warnings.

In CleanWizardQuestionsActivity, `showPopup` builds a `DialogCleaningInfo` into a local `sampleDialog` and then calls `show(supportFragmentManager, "dci")` on it. The local is used only for that call, so I can chain the call straight onto the constructor. The same file passes `selectedServices.firstOrNull()?.categoryName?.toString() ?: ""`. The `?.toString()` only makes sense if `categoryName` is not already a nullable String. I need to confirm its type on the service model before dropping it, because this argument is probably expected to be a String. The elvis fallback to an empty string stays and still covers an empty list or a null name.

The same kind of redundancy appears in TaskDetailsActivity, where `getString(...)` already returns String and needs no `.toString()` inside `ifEmpty`. Other files probably carry similar cleanups. None of this changes behaviour, so I don't need new tests. The existing checks are enough: the dialog still opens with tag "dci", and the category name falls back to "".